Encoding a primitive array such as an int[] through the array converter fails. It is accepted as supported, but then it breaks with a class cast error. Primitive arrays should encode to the same list-of-elements form that object arrays already produce, so callers can serialize them directly.

Right now `encode` casts its argument to `Object[]` and iterates it, passing each element through `JsonWriter.toEncodable` into an `ArrayList`. The existing comment says it plainly: a primitive array like int[] passes `supports()`, but the cast then throws. One fix would be to tighten `supports()` so primitive arrays are rejected. That only pushes the failure elsewhere and leaves a common type unencodable. Adding a separate branch for each of the eight primitive array types would work too, but it is verbose.

Instead I'll read the array reflectively with `java.lang.reflect.Array.getLength` and `Array.get`. That works for both object and primitive arrays and boxes primitives automatically, so `toEncodable` receives Integer, Double and so on. I need to check that `Array` is imported; the file already imports `java.util.List`. Tests should cover int[], a mixed Object[] with nulls, an empty primitive array producing an empty list, and nested arrays such as int[][].